The Product model keeps a product's state id in a field and accessors named for a seller id, even though the comment says "state id" and the value comes from product_stateId. The misleading name invites misuse. The state id should be named as a state id everywhere it is stored or read.

In the product edit screen, the product loaded from JSON gets product_stateId through setSellerId. When the user saves, the selected stateId is passed through the same setter. The value really is a state id. The field comment in Product says so, and DatabaseHelper writes it into COL_product_stateId and COL_favorite_product_stateId. The seller name is simply wrong, and someone could reasonably think it holds the owner of the product. I rename the field and its accessors to stateId, getStateId and setStateId. There are no stored keys or intent extras to migrate: the extra is already PRODUCT_STATE_ID, and the column names don't change.

brandId and colorId have the same kind of mismatch, since they hold city and category ids. I leave those for a separate change so this one stays small. Every caller has to move together or the build breaks: the add, details and edit activities, ProductDetailsClickListener, and the DatabaseHelper reads and writes. If it compiles, the rename is complete.